When a user picks "open in Play Store" for a system app, a warning dialog appears, and tapping YES should open that app's store page. Today YES opens a store details link with an empty app id, so the user never reaches the app they chose. Tapping YES should open the store page for the selected app, the same page non-system apps already get.

Right now, when DialogActionClickListener runs in mode 1, it builds a market://details?id= intent. If no activity can handle that, it catches ActivityNotFoundException and builds the https Play Store details URL instead. In both cases the id parameter is left empty. The listener only holds the activity and the mode, so it has no way of knowing which app the dialog was opened for. AppMenuItemClickListener does have packageName when it builds the system-app dialog, but nothing hands it to the listener. So I'll store a packageName field and add a three-argument constructor. The existing two-argument constructor will delegate to it with null, so the NO button and any other modes keep working without edits.

I'd rather carry the package on the listener than read it back from the activity when the click happens. The row the user tapped might not match whatever state the activity is in at that point. Both URIs need the package appended, the market one and the https fallback. The call site for the YES button also has to pass packageName.

The test should open the system-app dialog for an app, tap the positive button, and check that the next started intent's data string is the market details URI ending in that app's package.